Two chat voice-message bugs need fixing. When a voice file can't be loaded, the row still switches to the animated "playing" icon and stays that way, even though nothing plays. Also, when a row that once showed a voice is recycled to show a text or image message, tapping it still starts playing the old voice. A voice that fails to load should leave the row unchanged, and only rows that show a voice should respond to a tap.

In the voice click handler, a catch for IOException sits around player.prepare() and player.start(). It only prints the stack trace, and execution then falls through. So the completion listener gets attached, content.setPlayVoice(true) runs, and notifyItemChanged(position) rebinds the row with the GIF. An existing comment even notes this happens on the IOException path. Because nothing ever plays, the completion callback that clears the flag never fires, and the row stays "playing" for good. The fix is to release the MediaPlayer in the catch and return before any of that runs, in both voice click sites. I'm returning early rather than clearing the flag afterwards, so the row never flickers into the playing state. Releasing also avoids leaking a player that was never started.

The second bug comes from the bind paths that hide the voice layout for non-voice content. They set visibility to GONE but never clear mView's click listener. A ViewHolder recycled from a voice row therefore keeps playing that voice when tapped. Setting the listener to null in those branches fixes it. The voice branch installs its own listener again on bind. A test should recycle one view from the voice row to the text row and check that tapping it plays nothing. A second check should inject an IOException for the voice's data source and assert that the GIF view stays GONE after the tap and relayout.